The maze menu tests mark and check the transient help dialog as shown by passing the raw number 881200001 to TransientDialogUtil. The same magic number appears across the app's activities, where the menu IDs are also bare numbers in the 9812000xx range. Because nothing names these values, it is hard to tell what a test is asserting, and the tests can silently drift away from the app if the help dialog ID ever changes. The test should refer to the help dialog by the shared library name that the app itself uses.

Right now MazeMenuTest calls TransientDialogUtil.setDialogShown and isDialogShown with 881200001 for both MazeActivity and QuestionActivity. It does this to mark the help dialog as already seen before "Start Tutorial" is selected, and then asserts that the tutorial reset it for QuestionActivity. Main's case 6005 resets the flag for MazeActivity, QuestionActivity and both multiple-guess classes. The activities show and remove the dialog by that same literal. Nothing ties the test's number to the app's number except that the two happen to be equal.

The app code is moving to named constants. It uses DIALOG_HELP for the help dialog and MENU_HELP, MENU_OTHER_APPS, MENU_SUPPORT_EMAIL, MENU_DOWNLOAD_FULL and MENU_APP_STATUS for the menu IDs. The activities pick these names up unqualified, probably through the Constants interface or their base classes. The test class does not implement those, so I'll import co.uk.gallevan.andcomutils.ActivityHelperConstants and write ActivityHelperConstants.DIALOG_HELP. Copying the number into a local test constant would defeat the purpose, because the test would then not follow a change to the library's value. I still need to check that ActivityHelperConstants actually exposes DIALOG_HELP with the old value. If it doesn't, the stored "shown" flags keyed by that ID would stop matching.

The 5007 dialog ID and the 5009 and 6005 literals elsewhere stay as they are for now. In this test only the four help-dialog calls change. The test's behaviour should stay identical. It still pins down that the tutorial clears the help flag for QuestionActivity, that MazeActivity starts next, and that a SimpleQuestion created with the flag set skips the help dialog.